The interstitial ad wrapper still talks to the bidding kit through opaque identifiers: single-letter types and methods whose meaning is unclear. Readers have to guess what a bid's e(), f() or c() returns. The wrapper should use the bidding kit's descriptive public API for bid objects and ad formats, consistent with the other ad wrappers and loaders, so the code is readable and maintainable.

Today InterstitialAdWrapper imports b_2 and d_2 from a package named d. getAdType returns d_2.INTERSTITIAL. loadAd builds a new InterstitialAd from bid.e() and passes bid.f() to withBid. The names are unclear, but from how they are used, e() is the placement id and f() is the bid payload. The abstract AdWrapper base class is moving to BidWithNotification and FacebookAdBidFormat. Its bid field, the abstract getAdType, and the bid it passes to loadAd all change type, so this subclass must follow or it will not compile. I map d_2 to FacebookAdBidFormat, b_2 to BidWithNotification, e() to getPlacementId(), and f() to getPayload(). This matches the mapping used in InterstitialAdLoader and RewardedAdWrapper.

Behavior should stay the same. The wrapper still replaces the interstitialAd field on every load, still registers itself as the listener, and still loads right away. I keep the comment about showAd acting only on the latest ad. A test should pin down that getAdType returns INTERSTITIAL, and that loadAd builds the ad with the bid's placement id and passes the payload to withBid.